In the materials category list opened from a template (材料模板), no "+" appears in the title bar, so users who have material edit permission cannot create a template category there. They can only do it in the scheme (材料报价) screen. Users with that permission should see the add icon in both modes. Users without it should still see none.

In getData the screen branches on izTemplateGoToMaterialsCategory. The right-hand add icon is set only inside the non-template branch, and only when accountAccessUtils.materialEdit() is true. onRightClick already handles both modes: the scheme branch opens AddOrUpdateFistMaterialsCategoryActivity, and there is an else path for templates. Because nothing ever shows the icon in template mode, that path cannot be reached. The fix is to move the materialEdit() check out of the if/else so it runs after the title text is set, whichever mode is active.

I considered copying the same check into the else branch. One shared check is simpler and keeps the permission rule in a single place. I'll also update the comments, including the one in onRightClick that currently says that in scheme mode the icon is set only when materialEdit() is true. A test should open the screen in template mode with edit permission and expect the "+" icon. Without permission it should expect no icon. The scheme-mode behaviour should stay as it is now.